The main screen's pager still builds each of its three pages from the old search-only fragment. Each page now needs to search for a partner, show the chat with them, and show the notice when they leave, so the pager must create the fragment that does all of that.

Right now TitleAdapter.getItem creates a SearchFragment for every index and passes the index as "page_position" in its arguments. getFragment casts the stored entry in frags to SearchFragment and returns null for a page that has not been instantiated yet. The page fragment now does more than search. It also hosts the chat and the notice when a partner leaves, as the new SearchActivity describes its pages, so it lives as ChatFragment in the same presentation.search package.

The adapter keeps its own logic: the same argument key, the same frags array and the same null behaviour. Only the type changes, in the import, the instantiation and the getFragment cast and return type. Callers of getFragment, probably in SearchActivity, must expect ChatFragment, and any leftover references to SearchFragment elsewhere still need a look. A test should check that getItem returns a ChatFragment carrying the right "page_position", and that getFragment still returns null for a page not yet created.